In the address selection list, rows for deliverable addresses do not come out white, and the "(默认地址)" default label stays on rows that are no longer the default. This happens after a user changes which address is default by editing one. Deliverable rows should show white, undeliverable rows gray, and only the current default should carry the label.

In the adapter's getView, the "SelectAddress" branch calls convertView.setBackgroundColor with R.color.white or R.color.txt_dark_gray directly. Those are resource IDs, not ARGB values, so the row gets painted with whatever colour the integer ID happens to encode. The fix is to resolve each ID through activity.getResources().getColor(...) before passing it. The default label has a separate cause. tv_isdefalt is only set when getIsDefault() is 1 and is never cleared otherwise. Because convertView and its holder are recycled, a row that once showed "(默认地址)" keeps that text after another address becomes default. I am adding an else branch that sets the label to an empty string, so every row resets it.

A test should open the select list with two seeded addresses. It should check that the first row's background ColorDrawable is 0xFFFFFFFF and that it carries the default label. Then it should make the second address default through the modify icon and save. After returning to the list, row 1 should show the label and row 0 should show "".